The BLE service has lifecycle and threading problems around the ready-communication timeout and the delayed right-device check. When the service is destroyed, pending handler work, an active LE scan and the timeout timer can keep running and touch links that are already closed. The timeout currently closes both links and reports failure from the Timer thread, racing with handler-thread code. A timeout from an earlier request could also act after a newer request has started. Shutdown should be clean, timeout handling should run on the handler thread, and only the current request's timeout should fire.

Right now onDestroy logs and closes the left and right BelvirelBle links, but it leaves other work running. Runnables posted to mHandler stay queued, including the one that calls mBelvirelBleRight.checkDevice two seconds later. A scan started with mBluetoothAdapter.startLeScan is never stopped, and mReadyCommuTimer stays alive. So after destroy, a queued runnable can dereference a right link that is now null, and the timer can fire and report onReadyCommunicationSuccess(false) to a callback nobody expects to hear from. In onDestroy I will clear all handler callbacks, stop the scan if mScanning is set and clear the flag, and cancel the timer. I will also add a null check inside the delayed checkDevice runnable, because clearing the handler covers destroy but not a link being nulled some other way within that two-second gap.

The timeout TimerTask reads and writes mState, closes both links and calls the callback, all on the Timer's own thread, while the rest of the service works on the handler thread. That is a data race. Each Timer also keeps a thread alive until it is cancelled. I will have the task cancel its own Timer, which releases the thread, and then post the real work to mHandler. I could instead mark fields volatile or add locks, but the service already uses the handler thread to serialize BLE work, so moving onto it fits the existing design better.

Posting creates a window: the task may already have queued its runnable when a newer request cancels the timer and replaces it. Cancelling does not remove the queued post. To handle that, I capture the Timer in a final local, and the runnable checks that mReadyCommuTimer is still that same instance before it acts. A timeout from an older request then does nothing. This also relies on the handler having been cleared in onDestroy, so a post already queued at destroy time never runs.

Tests should check three things. A timeout superseded by a newer request must not close links or report failure. A timeout that is still current must report false exactly once, and on the handler thread. After onDestroy, neither the delayed checkDevice nor the timeout callback should run, and the scan should be stopped.